Three problems in the shared utility helpers need fixing. First, if saving or deleting a Realm object throws, the transaction stays open, so later writes on that Realm fail. Second, the delete helper does not delete anything: it only copies the object back into Realm. Third, when installed packages are grouped by label keyword, packages that match a label whose position is past a fixed limit silently disappear from the result list. Failures should leave the Realm usable, delete should really remove the object, and no matched package should be lost from grouping.

The Realm helpers begin a transaction, do their work and commit, but the catch block only prints the stack trace. If the copy or commit throws, the Realm is left in a transaction and the next beginTransaction on it probably fails. I plan to check isInTransaction in both catch blocks and call cancelTransaction before logging. Checking first matters because the exception could come from beginTransaction itself, and cancelling with no transaction open would throw again. In deleteRealmObject the call is copyToRealmOrUpdate(object) with nothing after it, which is an upsert and not a delete. The smallest fix is to call deleteFromRealm on the managed object that copyToRealmOrUpdate returns. That way it also works for an unmanaged object passed in by the caller.

For grouping, each package whose label contains the keyword goes into groupedPackages under key j + 1, so the key depends on the position of the matching label. The read-back loop walks keys from 0 to MAX_GROUP_INDEX only. Any group with a key above that is never copied back into packages, and since packages was already cleared, those entries are lost. One option is to raise the constant, but the label count is still unbounded. Instead I track a local maxGroupIndex that starts at MAX_GROUP_INDEX and grows with every j + 1 used, and I loop up to that value.

That creates an edge case. The comment on UNMATCHED_GROUP_KEY says the loop never reaches key 255 because it sits above MAX_GROUP_INDEX. With a dynamic bound, enough labels could push the loop past 255. The unmatched group would then be added in the middle, and probably again when it is appended at the end. So the loop has to skip that key explicitly, and the comment should say it is skipped rather than that it lies above the range. A label at position 255 would share its key with unmatched packages. That is a collision in the key scheme that still needs a look, but this change does not make it worse.

Tests should cover several cases. A package matching a label past MAX_GROUP_INDEX must still appear, in key order. Unmatched packages must appear exactly once and last. After a forced exception in either Realm helper, a new transaction must begin cleanly. The delete helper must really remove the object.